Across the networking call sites, requests are built with bare numbers: `new TaggedHolder(9)` for the form parameters and `new ResponseParser(1)` for the response parser. Nobody reading a call can tell what 9 or 1 means, and a mistyped value would fail quietly. These literals should be replaced everywhere with readable names that say what kind of holder and what kind of parser is meant. Request behaviour must stay exactly as it is: the same URLs, the same parameters, the same parsing.

Right now every request site, for example the seat action and `togglePosterSwitch` in `BoxActionHandler`, parses with `new ResponseParser(1)`, and every one except the `analytics/setting` request in `HomeActivity`, which passes `null`, builds its parameters with `new TaggedHolder(9)`. Those numbers are the only thing that decides how the holder and the parser behave, yet nothing at the call site says so. The same pair is copied into the home screen, replay, log upload, SMS code, follow list and PK dialogs. That spread is what makes the bare values risky: one wrong digit in one place would go unnoticed.

I'll name the values where they are defined, as `TaggedHolder.KIND_PARAMS` for 9 and `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE` for 1. Then I'll swap each literal for its name. I considered adding factory methods or a shared request builder, but that would change how every call site constructs objects. Plain int constants keep the constructors and their int arguments as they are, so each edit is a pure rename that compiles to the same values.

I have to be careful about which literals to replace. `TaggedHolder` also has a tagged-union role elsewhere, and there 9 may mean something else. The `putIntParam(9, "operateCode")` in `PkConfigDialog` is a request value, not a holder kind, so it must stay a literal. Likewise the `1` in `BaseHttpRequest.getApiUrl(1, …)` is unrelated and stays as is. Other files that use these constructors probably need the same replacement and still need a look. For tests, a check that `KIND_PARAMS == 9` and `HTTP_PARSER_JSON_OBJ_TYPE == 1` pins the values, and the existing request tests should pass unchanged.